The config classes in app.tunnel.config do their null checks and equality checks through a project-local checks.StringResources helper. Its checkParameterNotNull takes the name first and the value second. That helper is meant to go away, and the classes should use the standard Kotlin runtime checks, with each parameter name kept as it is now.

PeerAddress's constructor calls StringResources.checkParameterNotNull on address, host, listenPort and peerEndpoint. It then stores everything except host. The sibling classes TunnelInterface, KeyPair, NaturalChunk, NaturalOrderComparator and WireguardTunnel do the same, and some also use StringResources.areEqual and checkNotNull. I want one consistent dependency across the package so the local helper can be dropped. Intrinsics.checkNotNullParameter has the same purpose, so I'm switching to it rather than keeping a thin wrapper around it.

The main trap is the argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, or the name string gets null-checked and a null value is never caught. I'll keep host's check exactly as it is, even though host is discarded.

A test should pass null for each of the four parameters in turn and assert that the exception message names that parameter. Any remaining users of StringResources elsewhere in the project still need a look before it is deleted.